The composable content constants for the add-vehicle sheet have generic names like title and value, message text and action icon. They don't say they are the vehicle name and capacity fields, the delete message and the add icon. That makes the form wiring hard to read. The names should say what each constant shows.

ComposeContent is a small class holding an int id, with six static instances for ids 0 to 5. The class comment notes that the default branch renders the same resource as id 5. The names MESSAGE_TEXT, TITLE_PLACEHOLDER, VALUE_PLACEHOLDER, ACTION_ICON, TITLE_LABEL and VALUE_LABEL are misleading. AddVehicleSheetContent passes the "title" pair to the vehicle name field and the "value" pair to the capacity field. So I am renaming them to DELETE_MESSAGE, NAME_PLACEHOLDER, CAPACITY_PLACEHOLDER, ADD_ICON, NAME_LABEL and CAPACITY_LABEL.

This is only a rename. I keep every id the same so the switch on id still picks the same resource. Renumbering or turning this into an enum would risk changing behaviour. The ButtonLambdas fields that wrap these constants get matching names. Their C0.f_2 keys stay exactly as they are so composition identity doesn't change. The two E1_2.a call sites in AddVehicleSheetContent need updating. I still need to look for any other users of the old names. A test should check that each field's label and placeholder still render the same strings as before.